Three fields on Hero have misleading names. heroName actually holds the avatar image path. backupHero is really the merchant whose stock the player trades with. gameData only records which stolen-item flags are set. These names confuse anyone reading the trade and save code. Rename them to say what they hold, without changing save format or behaviour.

Hero carries a string that starts as something like "/imagenes/avatar_m" and is written first by SaveManager's avatar record. It carries a secondary Hero built by the no-arg constructor, whose inventory is the merchant's stock: saveMerchant and loadMerchant read and write it, and TradeTest buys from it. It also carries a FlagTable that saveStolen and loadStolen persist for indices 100 through 199. The field names heroName, backupHero and gameData hide all of this. I'll rename them to avatarPath, merchant and robbed. I'll keep the types and the rest of the structure as they are, since the goal is readability and not a redesign of the merchant as its own class.

Every reference has to move together: the constructor parameter, the javadoc on the lightweight constructor, SaveManager's comments and accesses, and the tests. NewGameTest, ContinueTest and TradeTest should keep asserting the same values through the new names. Record layouts stay untouched, so existing saves still load. Any other classes that use these fields still need a look.